Two audio-preview tests in BaseLayerTest each open the preview the same way, and the six setup lines are copied word for word. The setup starts the activity, writes a 16-byte song.mp3 into its files directory, tells the shadow media player the media is 65 seconds long, and calls playAudio. Because of the copy, a change to that setup has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared setup used by both tests. Each test should keep checking exactly what it checks today.

Right now audioPreviewPlaysPausesSeeksAndStopsOnClose and audioPreviewClosedWhilePreparingReleasesThePlayer both begin with the same block. It calls Robolectric.setupActivity for Const1Activity, writes 16 bytes to song.mp3 under getFilesDir, and sets the ShadowMediaPlayer media info provider to a 65000 ms duration. It then builds an AudioPreviewDialog and calls playAudio("song.mp3", path, ""). After that block the two tests go different ways. The first idles the main looper and checks the name and format text. The second takes the shadow of preview.mediaPlayer, turns on ASSERT for invalid state behaviour, and clicks cancel before anything is prepared.

I'll move the common block into a private static helper that returns the dialog, with a short doc comment saying it mirrors tapping an audio file. Where the block stops matters. The looper idle has to stay out of the helper, because the second test depends on the player still preparing when it closes the dialog. If the helper idled the looper, that test would quietly stop testing the closed-while-preparing path. So the helper ends right after playAudio. I'm not using a @Before method for the same reason, and also because other tests in the class probably don't want an activity and a media info provider set up for them.

The helper has to declare throws Exception because Files.write can throw. Nothing outside this test class changes. No new assertions are needed. The point is that both tests keep passing, and the second keeps reaching the cancel click while the player is still preparing.